The FileListView constructor is hard to read. Many values are pulled into one-shot local variables that are used once and never again: the intent, the inner-mode flag, the current activity group, the resources and drawable for the back button, and the File and its listing. That noise hides what the constructor actually does, and it brings in imports that exist only for those temporaries. The constructor should read as a short, direct sequence of steps. Its behaviour must not change: the same calls, in the same order, with the same arguments.

The constructor inflates the layout and reads the "InnerMode" boolean extra from the activity's intent, defaulting to false. It passes that value to FileListActivity.setInnerMode, then finds the list view. It then branches on isInnerMode. In inner mode it attaches a touch listener and calls setlistAdapter on ContentActivityGroup.current. Otherwise it calls initView, shows the left layout and title bar, sets the back drawable, and wires up the listeners. Finally it lists "/" and hands the listing to loadDirectory. Several steps store their intermediate result in a local (Intent, val, current, Resources, id, Drawable, File, files) that is read exactly once.

I plan to inline each of those temporaries into its single use, which means the imports for Intent, Resources and Drawable can go. I keep `directory` as a named local because it is used twice, once for the File and once as the path argument to loadDirectory. I also keep the comments, because they record ordering assumptions. initView must run before the left layout, title bar and buttons are touched, and the static current must be set before this view is built. I considered splitting the two branches into helper methods instead, but that would add names and move code around. Inlining is the smaller change and leaves the control flow exactly where it is.

Evaluation order is the edge case to watch. In Java, arguments are evaluated left to right before the call, so getIntent and getBooleanExtra still run before setInnerMode, and listFiles still runs before loadDirectory. A null result from listFiles is passed through unchanged, as it is now. Sibling classes have the same pattern, such as the touch listener's use of current.hide and the adapter's inflater lookup, so I tidy those too. No test should observe a difference. A smoke check should confirm that both modes still set up the same listeners and that "/" is loaded.